When a member binds a real trading account, the app sends a request to the server to log in again more than once. The binding form does this, and so does the menu screen behind it, which is stopped but still open. The reason is that every screen that is still alive keeps listening for the app's broadcasts, even when it cannot be seen. The repeat requests waste network use and could leave the account state out of step. The broadcast from a completed binding should be handled only by the screen in front. The binding test should check that the refresh happens exactly once.

BaseActivity registers broadcastReceiver and BoundAccount, and it unregisters them only in onDestroy. Its onStop ends the Flurry session and does nothing else. So a screen that has gone into the background, such as SlidingActivity sitting behind the BundingAccount form, still gets every broadcast. When binding succeeds and a broadcast goes out, each live screen reacts to it, and each one probably calls /login again. The member ends up logged in several times for one event.

I'll move the two unregisterReceiver calls from onDestroy into onStop and leave onDestroy doing only its super call. Registration appears to happen in onResume, so a screen that comes back into view listens again. One option is to unregister in onPause to match onResume. But the form is paused while it hands off to BundingSucceed, and a binding broadcast could arrive in that gap, so the form that started the flow would miss it. onStop is the point where a screen is truly out of sight. I still need to check the edge cases. A screen that is resumed several times without being stopped could register twice. A screen destroyed without onStop would keep its receivers. Unregistering a receiver that was never registered may throw. I need to confirm that every registration happens in onResume so that registering and unregistering stay balanced.

The test has to drive the lifecycle itself, because Robolectric does not stop the screens behind one that is opened. In the picker helper I'll pause and stop the picker after its result is delivered, since it has closed. In the binding test I'll pause and stop the main screen once the form is up. After the bind click I'll pause the form before moving to BundingSucceed.

The test should count calls to /login with an AtomicInteger through a backend.on handler that still returns Backend.ok with loginData for user 10001. At the end it should assert exactly one call, made by the form that received the broadcast and not also by the menu. The existing checks should stay: the real account is saved, the label reads "Bluewater FX-MT4", and the joined toast appears.